The comments test on What's New checks only that liking Bea's post once shows "(1)" on the row. Nothing checks that tapping like a second time takes the like back on the server. A toggle that only ever adds likes would pass unnoticed. The test should like the post, unlike it and confirm the server reports zero likes, then like it again before it goes on to the comment thread. That ensures the like button really toggles.

Today the test fetches the newest post on Bea's wall and opens What's New. It finds the "Hello all" row, clicks its tv_like_btn, runs AppHost for 1000, and asserts the row text contains "(1)". It then opens CommentsLikesActivity_, comments and replies. Then it reads the thread from the server by building "/wall/comments/type:NOTIFICATION/top_foreign_id:" plus the post id and asserts on the comments array. The second like, which should undo the first, is never exercised.

I want to click like three times: like, unlike, like. After the unlike I check the server rather than the row, because the server is where a broken toggle would actually pile up likes. The same comments endpoint already returns the thread, so I read notification.likes_count from its result and expect 0. The third like puts the like back, so the rest of the test starts from the state it had before. Repeating the find-click-wait sequence three times would clutter the test, so I pull it into a small static like(RecyclerView) helper. I pull the server read into onServer(post), which the existing comments assertion can reuse instead of building the URL inline.

Edge cases: the row is looked up again on each click, so it does not matter if the list rebinds the row after a like. The 1000 wait after each click must be long enough for the request to finish before I read the server. I leave the "(1)" assertion as it is. I also don't assert the row text after the unlike, because I'm not sure what the row shows at zero likes.